When the add-files chooser is opened a second time and the user closes the window without choosing, the dialog reports whatever the previous opening returned instead of "no choice". It should report a fresh result on every opening. Also, positioning the dialog should not fail when there is no parent frame.

Right now approveResult starts at -1 and only approveSelection or cancelSelection ever change it. showDialog never resets it, so after one approved opening a later opening that the user dismisses with the window close button still returns the old approve value. The field's comment even documents that it is not reset between calls. My fix is to set approveResult to -1 inside showDialog just before dialog.show(), right after the navigation stacks are cleared. I'll update the field comment and the comment after show() to match. I considered resetting it in the close handler instead, but resetting once per opening covers every way the dialog can end without a choice. A test should approve once, reopen, close the window, and expect -1.

The default-location code calls frame.getLocation() and frame.getSize() directly, so a null frame would throw there. When frame is null, I'll treat the parent as sitting at (0,0) with the screen's size from Toolkit. Then the existing centring math places the dialog horizontally centred on screen with a third of the spare height above it. That likely needs a Toolkit import if the file lacks one.